The speech processor's method for choosing the grammar to decode with is still called setWakeUpModel and documented as setting a "wakeup grammar". It is used for FST grammars and command lists too, not only wake-up models. The name is misleading. It should be named for what it does.

SpeechProcessor keeps a Grammar in a field called wakeUpModel. Its public setWakeUpModel stores that grammar, and if the processor is not running it also passes the grammar straight to decoder.setGrammar. While the processor is running, decodeChunk applies the stored value before each chunk, so a change made mid-run takes effect from the next chunk. In this class, setWakeUpModel is used when loading an FST grammar and when switching to an on-the-fly command-list grammar. Neither is a wake-up model, so the name misleads anyone reading those paths.

I'm renaming the method to setGrammar and the field to grammar, and updating the javadoc and the comments that mention the old name. Behaviour stays the same. I considered keeping a deprecated alias, but the callers I'm updating are CommandsSpeechType, TranscriptionApiImpl and this recognizer. I should still check the project for any other callers of setWakeUpModel, since a missed one will fail to compile. Existing tests that switch grammars should pass unchanged. A good one to keep is a test that a grammar set while running is applied on the next chunk.